In the Nether ambience, the random one-shot sounds (the cave and ambient-cave clips and the wind moans) sometimes play twice for the same player, and players can hear ambience that another player's loop started, at that player's volume setting. Each player should hear each of these one-shots once, at their own volume, at the same average rate as now: about once every 200 ticks for the cave clips and about once every 125 ticks for the wind moans. Doubled, overlapping ambience sounds wrong and makes the personal volume setting unreliable in multiplayer.

Right now every one-shot in this loop rolls Math.random() against 0.005, or 0.008 for the wind moans, on whichever side happens to run the procedure. Inside each roll it checks the level. On the server it calls m_5594_ with a null player, which sends the sound to everyone nearby. On the client it plays the sound locally only. The existing comment already admits the problem: if the loop runs on both sides, a player may hear both copies. Because the two sides roll separately, one tick can produce a server-sent copy, a local copy, or both.

The volume makes things worse. It is volumeSon / 2 for the cave clips and volumeSon / 3 for the wind, and volumeSon comes from the triggering player's variables. The server copy therefore reaches every nearby player at the triggering player's volume, not at the volume each listener chose. A player who turned the ambience down can still get it from someone standing next to them.

I want the roll to happen only on the client. The plan is to put world.m_5776_() in front of each Math.random() check. The client then rolls with its own player's settings and plays a single local copy, and the server never rolls. The average rate stays the same because each client roll keeps its 0.005 or 0.008 chance per tick. I considered the other obvious choice, keeping only the server branch, but it keeps both problems: one player's volume decides what others hear, and one ambience gets fanned out to everyone nearby. I also considered wrapping the whole section in a single client check. I am not sure the code above these blocks, earlier in the loop, is client-only, so adding the check to each roll is the narrower edit. The comments need updating too: the first roll's comment should say the one-shots roll on the client only, and the "may hear both copies" sentence goes away.

One side effect is that the inner !_level.m_5776_() branch in each block can no longer run. I am leaving it in this pass so the edit stays small and the blocks keep their current shape. That dead branch should come out later. The wind moans set a random horizontal offset of -10 to 10 when they place their source, and whatever the client branch does with position and pitch should stay as it is, since only the gate changes. A dedicated server never passes the check, so its wasted random calls stop.

The storm procedure has the same two-sided roll, and I am gating it on the client the same way so thunder reaches its own player once. The inventory item sound needs the opposite rule. The server records the held item for both sides, so that check belongs on the server only. I should not copy the client gate there without thinking. I still need to check the other procedures in this mod that call m_5594_ with a null player and whether they roll on both sides.

A test should confirm that on a dedicated server the loop never triggers m_5594_ for these sounds. On a client it should show the local play path firing at roughly the expected rate, about 1 in 200 ticks per cave clip and 1 in 125 per wind moan, over a long run. In a two-player setup, one player's loop must not produce sound for the other, and the local volume must follow the listening player's own volumeSon.